The star line single digit game screen misbehaves around placing bets. A player whose total exactly equals their wallet balance is told they lack funds. When a submit is tried a second time, entries from the earlier attempt are sent again along with the new ones. When a request fails, by network error, a non-200 reply or an unparseable response, the loading dialog can stay on screen and further submits may stay blocked. The time check also compares strings in a way that is not reliable. Bets should go through whenever the balance covers the total, and every failure should leave the screen usable.

In place_bet, time is compared to "Select Time" with != on String objects. That checks reference identity, not content, so whether it works depends on where the string came from. I'll switch to "Select Time".equals(time), which compares content and also handles a null time without throwing. The same pattern is in the triple and single patti screens, and those get the same fix.

The balance check is ans>=balance, so a total equal to the wallet is refused. The comment says so outright: with a balance of 100, a total of 100 is refused. That is the wrong rule. Spending the whole balance should be allowed, so the comparison becomes ans>balance and the comment is rewritten with 100 passing and 110 refused. One edge case changes. With a balance of 0 and an empty slip of 0.0, the wallet check no longer catches it, so the slip falls through to the "0.0" branch and gets that branch's message instead of the wallet one. That is a more accurate message.

list_dataG is a field. initSetter appends to it, but the list is emptied only by clear, by getJson on a non-200 code, and by initClear. If a submit fails on a path that does not empty it, or the user submits again, the next initSetter stacks new DataF entries on top of the old ones and duplicates get sent. Clearing inside each call site would be easy to miss, so I'll clear at the top of initSetter itself. That makes every build start from empty, and the field comment should say so.

The dialog and the call flag leak on failure. The onFailure near the wallet or dates fetch only prints the stack trace, so the dialog keeps spinning. It needs hideDialog. The bet submission uses call as what is probably an in-flight guard. The non-200 branch hides the dialog but does not reset call. onFailure does neither, and the JSONException catch in the response parser does neither. Each of these paths should set call to "no" and hide the dialog. Inside the Retrofit callbacks the parameter is also named call, so the field has to be written as ActivityStarLineGameSingleDigit.this.call. In the catch block the plain field name is enough. The triple patti screen has the same gaps and gets the same treatment.

Tests should pin down several cases. A wallet of 100 with a total of 100 must pass the wallet check, and 110 must not. A time string that is equal to "Select Time" but a different object must still be treated as unselected. Two submits in a row must send only the second set of entries. A simulated network failure, a non-200 reply and malformed JSON must each leave the dialog hidden and allow a new submit.